The severe weather alerts screen checks whether push notifications are on by passing the raw channel id "new_notif_chan_general" in three separate switch handlers. The same literal is typed out in the push settings screen too. If the id ever changes or is mistyped in one place, that toggle silently checks the wrong channel and the "push revoked" dialog misbehaves. These checks should all refer to the one shared definition of the general notification channel id.

Right now the follow-me, storm-approaching and lightning-nearby switch listeners in SevereWeatherAlertsActivity each turn their switch state off. Each then calls isPushEnabled("new_notif_chan_general"). If that returns false, it shows PushRevokedDialog and returns early. The channel id is a hand-typed string, repeated three times here. PushSettingsActivity repeats it for openNotificationChannelSettings, isPushEnabled, isSoundEnabled and isVibrateEnabled. Nothing ties these strings to the place where the channel is actually created. A drift between them would go unnoticed by the compiler.

I'll reference NotificationChannelsHelper.GENERAL_CHANNEL_ID instead of the literal. This activity already imports isPushEnabled from the same notification utils package, so it needs one more import for NotificationChannelsHelper. I could instead add a local private constant in this activity. That would just create a second source of truth, and PushSettingsActivity needs the same value anyway. So the shared constant belongs with the helper that owns the channels. I should confirm that the constant's value is exactly "new_notif_chan_general". Otherwise this stops being a pure refactor, and users' existing channel settings would no longer match.

The behaviour of the three listeners stays otherwise untouched. The switch state is still reset first, the dialog still shows when push is off, and the early return still happens. The same literal replacement should go into PushSettingsActivity's channel calls in the same pass. A test should pin down that GENERAL_CHANNEL_ID equals the id used when the channel is registered. It should also check that toggling an alert with notifications disabled still shows the revoked dialog.